The home screen's deferred work misbehaves because it still points at old collaborators. When the device goes offline, the "no internet" picture and its tap handler are loaded onto a showcase card, but that offline view is now owned by the network connection monitor. The image load also goes through unclear library calls instead of Glide's normal API. Separately, the category fetch still passes the home view model where the loader now expects the home page's live data. The home screen should show the offline picture and respond to taps on it, and category loading should keep working.

DelayedHomeTask runs one of several actions, chosen by a switch. Case 0 calls HomePageLoader.fetchSpecificCategory with the application context, the view binding, homePage.getHomeViewModel() and PagingState.specificCategoryPage. Case 1 casts target to ShowcaseCard, reads its static classInitMarker and checks the instance for null. It then loads R.drawable.no_internet_connection into binding.noInternetImage through com.bumptech.glide.b_2 and h_2 with DiskCacheStrategies.DEFAULT, calls whose purpose is unclear from their names. Finally it attaches ClickListener(showcaseCard, 2). The offline image now lives on the network connection listener's offlineBinding, so the cast points at the wrong owner. The home page probably exposes getHomePageLiveData for the loader now, so case 0 has to pass that instead.

In case 1 I cast target to NetworkConnectionListener and read its networkStatus in the same place the marker was read. I then load the drawable with the public API: Glide.with(listener.context).asDrawable().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(Integer.valueOf(R.drawable.no_internet_connection)).into(offlineBinding.noInternetImage). I could keep the unclear wrapper types, but other classes are moving to RequestBuilder, DiskCacheStrategy and RequestOptions, so spelling out the real calls keeps things consistent and readable. The SqlDatabaseHolder import also moves to the lc package, and I drop the engine and card imports.

The main risk is the cast. Whoever creates this task with selector 1 must now pass the network connection listener; anything else throws ClassCastException. I still need to check those call sites. ClickListener must accept the listener with mode 2 and do the right thing for it; that also needs a check. A test should run case 1 with a listener and assert that noInternetImage gets a click listener and an image request. It should also run case 0 and confirm the loader receives the live data object.